The readers keep the number of text lines that fit on one screen in a field named `scrollOffset`. The name suggests a scroll position or pixel offset, but the value is really a page size in lines. It is used for page turns, drawing limits, buffer shifting and the per-line colour gradient. The wrong name makes paging code easy to misread and easy to break. The field should be renamed so it plainly says "lines per page" in every reader that shares it. Behaviour must stay exactly as it is.

The field `scrollOffset` is set in the layout code from `(contentHeight - TextRenderer.getHeight()) / lineHeight + 1`. The comments next to it say what it means: the number of lines that fit, with no trailing padding after the last line. After that it is read in many places. It decides how far a page turn moves `cursor`. It is where `loadPreviousChunk` steps back from. It stops the paint loop when `scrollMode == 0`. It sets the `cursor + scrollOffset > items.length` checks that decide whether to shift the buffer. It is also the count passed to `gradient` for the per-line colours. None of these treats it as an offset, so the name misleads anyone reading it. The real values that change during scrolling are `scrollPixels` and `topLineY`, which makes it worse.

I'll rename it to `linesPerPage`. The field seems to be shared through `ViewerBase`, because UmdReader, HelpReader and PdbReader use it in the same way. So the declaration and every subclass must change together, or the build breaks. Only some of the readers are in front of me, so I still need to look at the rest for uses, and at any comments that name the old identifier.

One trap: the page-turn method copies the field into a local with the same name, then decrements that local when `Settings.reserveLine` is set. Later it compares against `this.scrollOffset` to use the unreduced value. After the rename the local and the field must keep the same split. The local `linesPerPage` is the step that moves `cursor`. `this.linesPerPage` stays the full page size in the end-of-buffer check `cursor + this.linesPerPage > items.length - 1`. If I drop the `this.` qualifier there, the check quietly uses the reduced value. I'll keep the shadowing rather than rename the local, because the pattern already works and the surrounding code reads naturally.

I thought about going further, for example folding the odd loop that counts lines and then gets overwritten by the division formula. That loop result is dead because the formula always replaces it, but removing it is a separate cleanup. The goal here is a pure rename with no behaviour change, so I leave that loop alone apart from the identifier.

HelpReader is different: it applies `reserveLine` to the field itself, clamped at 1. So there the field is already the reduced step. TextViewer reduces only the local copy. The rename must keep that difference and not tidy it away. The colour gradient calls in the settings-change paths and the colour-swap path all take the field, so they change along with it.

A test should pin down that nothing observable changes. For a fixed content height, font height and padding, the computed lines per page should match the formula; the comment's example of 300, 20 and 4 should give 12. A page down and back should land on the same cursors as before, with and without `reserveLine` and `halfPageTurn`. In TextViewer's chunk-back path, index 40 with 12 lines should still land on line 28. The gradient array should still have one entry per visible line. A clean compile of every `ViewerBase` subclass is the main check that no reference was missed.